Tidy up naming in the TianYu SDK adapter (SdkImplTianYu). In sendRoleInfo, the role-report object is still named zzUploadInfo. That prefix does not fit this SDK, and readers are left guessing what it refers to. In charge, the incoming JSON parameter is copied straight into a second local variable for no reason. Both make the adapter harder to read and maintain. The wanted outcome is clear, self-describing names and no redundant variables, with behaviour exactly unchanged: the same fields reported, the same pay flow.

Right now sendRoleInfo builds a TYRUploadInfo under the name zzUploadInfo. It fills in role id, name and level, zone id and name, balance, vip level, party name, an empty attach string and the report type, then hands the object to TYRSDK.getInstance().reportedRoleInfo. The "zz" prefix has no meaning in this class, and its origin is unclear. Calling it uploadInfo says what it is. It is a local, so renaming it touches nothing outside the method. I keep every setter call and its order, and I keep the existing comment on setType.

In charge, the method takes payParams and its first line is JSONObject params = payParams. The rest of the body probably reads params throughout. I would rather rename the parameter itself to params and drop the alias than rename every use inside the body. That keeps the body untouched, so there is less room to miss a reference. A Java parameter name does not belong to the signature, so the @Override against CommonInterface still matches and no callers change. It is still worth checking that no later code in charge reassigns params or depends on payParams staying a separate reference. Since both names pointed at the same object, folding them together cannot change what the method does.

Nothing else needs to change. A behavioural test is hard to write here because the SDK calls are external. The real check is that the class compiles, and ideally that a mocked TYRSDK receives the same TYRUploadInfo field values as before. For charge, the same payload should still produce the same TYRPayGameParams.